In the filter dialog, the private method `applyFilter` only logs an analytics event for the chosen mode. The filter itself is loaded through the listener. The name suggests it applies the filter, which misleads readers. It should be renamed so it states what it actually does.

When a radio button becomes checked, the click handler parses the button's tag into an int and calls `applyFilter`. It then calls `listener.loadFilterPreview`, unchecks the other buttons and closes the dialog after a delay. `applyFilter` does nothing but log an analytics event for modes 0 to 3. Any other value logs nothing. So the actual filtering happens through the listener, and the method name hides that. A reader could reasonably think the filter is applied twice, or in the wrong place. Renaming it to `logFilterChoice` matches its own comment about logging the analytics event. Behaviour does not change.

The method is private, so the rename only touches its definition and the one call in the click handler. The comment in that handler names the method and needs the same update, because it explains that only values 0 to 3 get logged. I am not changing the parseInt requirement or the mode range. No new test is needed beyond the existing check that each mode still logs the same event.